The shared keyboard-service provider is exposed as an untyped Provider<*>. Fragment injection code therefore has to cast every get() result to InputMethodManager. It should be a typed provider, like the analytics tracker's, so the keyboard manager can be handed to fragments directly and the compiler checks the type.

Right now inputMethodManagerProvider on app.di2.AppComponent returns the component's inputMethodManager as a bare Provider<*>. Every caller gets an Any? back and must cast it, as the injection body in injectByTypeId does for JobSearchCategoryFragment. The neighbouring analyticsTrackerProvider already returns Provider<AnalyticsTracker>, using an unchecked cast with @Suppress("UNCHECKED_CAST"). I'll give the keyboard provider the same form, typed as Provider<InputMethodManager>, and import InputMethodManager here. I could instead cast at each injection site, but that spreads the same unchecked cast across many places instead of keeping it once at the source. The cast is unchecked, so if the underlying provider ever yields something else, the failure shows up at the assignment and not here.

Alongside this, several fragments gain an inputMethodManager property that forwards to their injected imm field, so BaseFragmentInjection can set it by that name. The JobSearchResultFragment extension property becomes a member property. The JobSearchCategory branch now assigns imm directly. Its leftover "as InputMethodManager" cast becomes redundant and probably draws a warning. A test should check that injecting one of these fragments leaves imm set to the singleton's InputMethodManager.